The modern paywall fragment no longer builds against the current modules. The purchase-screen binding, the paywall click-listener types and the window-insets holder have moved to new packages or taken new names. The view model now exposes the purchasing state as a property, and the insets result listener expects a different callback shape. The fragment should compile against these current APIs and behave exactly as before. Back presses are still ignored during a pending purchase, close results are still delivered, and insets are still applied. Other paywall code, such as the state binder, also needs to be able to send results through the fragment.

Today the fragment imports PurchaseScreenBinding from paywallbinding, WindowInsetsHolder from paywallinsets, and four listener types by name: CloseClickListener, GoToPlayStoreClickListener, PrivacyPolicyClickListener and TermsOfUseClickListener. Those references no longer resolve. The binding now lives in app.paywall3 as PurchaseScreenBinding2, and the insets holder is in insets. The four listeners now go by the PaywallUpgradeActionClickListener, PaywallUpgradeClickListener, PaywallPurchaseClickListener and PaywallActionClickListener names. The back-press callback calls viewModel.isPurchasing() as a function, which no longer fits the view model. The insets path hands applyInsets straight to WindowInsetsResultListener, which probably no longer accepts that function reference as is.

I could rename every use of these types across the fragment body, but that touches many lines for no change in behaviour. Import aliases are enough. The binding is aliased back to PurchaseScreenBinding, and the other modern paywall files that use the binding, including PaywallStateBinder, get the same alias so they all agree on one type. Each listener is aliased to the local name it replaces. I still need to check that each pairing sends its callback to the right handler, because the new names don't make the match obvious. The insets holder only needs its import path changed.

isPurchasing becomes a property read, and the back-press logic otherwise stays as it is: while a purchase is pending nothing happens. Otherwise "proBack" is sent and Closed is delivered. For insets I'll wrap the call in a lambda that casts its argument to WindowInsetsCompat before calling applyInsets. If the listener ever hands over something else, that cast fails at runtime, so I should confirm what type it really passes. sendResult loses its private modifier because other paywall code probably needs to call it. Meanwhile PaywallStateBinder, which already holds the fragment, becomes internal so it doesn't leak outside the module.

Tests should pin down a few things. With a purchase pending, a back press sends no result. With no purchase pending, a back press sends "proBack" and then Closed on the caller's requestKey. Insets get applied both when they are already available and when they arrive later through the listener. Each aliased click listener should trigger its intended action.